Callers such as the moments notifier read and write small preference values, but the helper class they should use only has getters and setters that save with commit(), which blocks on disk I/O. Code that runs on the UI thread needs equivalent accessors that keep existing keys and defaults and do not block the caller when writing.

PrefsUtils already has typed getters such as getInt, getString and getBoolean, and setters like putBoolean that call editor().putX(...).commit(). commit() writes to disk synchronously, so every put on the main thread waits on storage. The notifier is moving from PrefsStore to PrefsUtils and calls getInt2, so other callers probably expect the same "2" family of names too. I will add getters with a 2 suffix, plus getValue, that only delegate to the existing getters. That way the read behaviour and default handling stay in one place.

For the putters I will use apply() instead of commit(). The value is in memory at once, so a read right after a put sees it, and the write reaches disk in the background. I am not changing the existing commit-based setters, because some caller may depend on the write being durable before it returns. The trade-off is that apply() reports no failure and may lose the write if the process dies. I will note in a comment that the put*2 methods are safe to call on the UI thread. A test should check that each put*2 is read back by the matching get*2, and that a missing key returns the default passed in.